The handler that runs when a save succeeds no longer fits the current settings screen and item APIs. It still reaches for the fragment's old adapter property and for an `itemId` field on list items. Those names don't match what the fragment and `NextItem` expose anymore. After a save, the matching row, top-level or nested, should show the saved text as its end label and be redrawn.

Right now the handler walks `fragment.adapter.data`. For every `RecyclerListItem` it scans every nested adapter in `fragment.adapter.nestedAdapters`, and it matches `NextItem`s by `itemId` against the saved id. On a match it sets `subLabelForEnd` to the saved text and refreshes the row. For a top-level match it looks up the row with `indexOf` and calls `notifyItemChanged`. The sibling listeners are moving to `fragment.mAdapter` and reading `NextItem.id`, so this handler is now out of step with them.

I could keep an `adapter` alias on the fragment and an `itemId` accessor on the item. I'd rather point this code straight at `mAdapter` and `id`, the same way the other listeners do, than carry two names for each thing. The fragment's `mAdapter` has to be readable from this class. The power-mode fragment's `mAdapter` is being made non-private for the same reason, and the fragment this handler uses still needs a look.

The matching logic itself stays as it is, including the broad scan of every nested adapter for each `RecyclerListItem`. A test should check three things after a save:
- A top-level `NextItem` with the saved id gets the new `subLabelForEnd`, and `notifyItemChanged` fires at its position.
- Nested rows with that id are updated too.
- Rows with other ids are left alone.